The main-screen search test digs the SearchView out of the toolbar by hand. Other tests now need to type into the same search field, so that lookup would be copied around. Typing a search in tests should be one shared, readable step, and the search test should check the same behaviour as before.

Right now searchFiltersByNameIgnoringCaseAndOpensTheClickedRow finds R.id.toolbar, casts it to Toolbar, pulls the R.id.action_search menu item's action view as a SearchView, and calls setQuery with submit false. OwnCategoriesTest is about to search too: it searches for "Old" and then clears, and in another test it searches "o" before going to the own-categories list. If each test repeats the toolbar-and-menu lookup, any change to the menu or toolbar ids breaks several places. So I move the lookup into the shared Screens helper class as search(main, query) and call that here. The Toolbar and SearchView imports then move out of this test into Screens.

The assertions stay as they are. Typing "FO" still has to leave only "Food", which is the case-insensitive filter check. Clicking row 0 still has to open "Food". Clearing the query back to the empty string must bring back the full BUNDLED list, so the helper has to accept an empty query as well.